The import-tracking code in HomeFunHandler copies the FileUtils object into a local (fileUtils) before checking the file type. The alias adds nothing and makes readers wonder whether it is a separate instance. Calls should go to FileUtils directly. Which analytics event fires must not change.

Right now the handler assigns FileUtils to a local val and then calls isPdfFile, isWordFile, isPowerPointFile and isExcelFile through it. FileUtils is referenced as an object, so the local is just another name for it. The existing comment says the checks run in the order PDF, Word, PPT, Excel, that only the first match is tracked, and that a non-matching file still gets the toast. I'll keep that if/else-if chain and its order exactly as it is and only swap the receiver to FileUtils.

I could turn it into a when block, but that restructures logic the comment carefully describes, so I'll leave it alone. The same pattern of throwaway locals (utils, instance, ref, pw, path) appears in FuzzyFaceRepair, LocalServiceImpl and unlockPdf. I'll clean those up the same way and keep behaviour unchanged, including the pwd!! placement and when the file deletions happen. A test should confirm that each file type triggers its single event, that a file matching no type triggers none, and that the toast path still runs.